The card list screen can get stuck. When a response arrives with an empty path, the pull-to-refresh or load-more spinner never stops and later loads are blocked. After a network error, the wrong spinner is sometimes stopped. Both spinners should always end correctly, so users can refresh or page again.

Right now, when the returned `mPath` is empty, the code clears the `anim_view` animations, logs "path is null" and returns. It never resets `mLoading` and never tells the `SmartRefreshLayout` to finish. The refresh header or load-more footer keeps spinning. Because `mLoading` probably stays true, any guard built on it will refuse the next request, so the list is stuck until the screen is recreated. The fix is to set `mLoading` to false and call `finishRefresh` or `finishLoadMore`, depending on `mFirstPage`, before the early return. That matches how the other exits end a load.

In the `status == 0` network-error branch, the choice between `finishRefresh` and `finishLoadMore` reads the field `mFirstPage`. The nearby comment about how "the last request left it" suggests the field may not describe the request that just failed. I'll switch it to `firstPage`, which is probably the flag tied to this request.

Tests should check four things. An empty-path response on the first page must finish the refresh. One during paging must finish load-more. Either case must clear `mLoading` so that another load can start. A failed load-more must stop the footer, not the header.